Decoding the encoding of an empty transition table does not give back an empty table, and decoding a bare "000" does not fail cleanly. Both should work: the empty table should round-trip, and "000" should report that the code is not delimited by 000 and yield an empty table.

In decodeMdT the code is split on "000", and it only rejects the result when there are more than two tokens or the first token is not empty. As I read Java's split, trailing empty strings are dropped, so both "000" and "000000" give an array with no elements. Reading tokens[0] or tokens[tokens.length - 1] would then go out of bounds. So the encoding of an empty delta, which I believe encodeStandardTM writes as 000000, probably cannot be decoded, and a bare 000 is not reported as malformed.

I'll treat "000000" as the empty delta before any splitting and return the empty table. I'll tighten the check to require exactly two tokens, and only take the body when no error was found. On error the returned table has to stay usable and empty. TTRep sets its tuples to null on a bad line, so it needs to clear them instead.

The tests should check two things. First, TTRep.getInstance() survives an encode and decode round trip with zero lines. Second, decoding "000" prints the "non e' delimitata da 000" message and returns a table with zero lines.